The view classes in the SDK's account, login, verification and payment screens cast every `findViewById(RHelper.id(...))` result by hand, for example `(TextView)`, `(EditText)`, `(Button)` and `(ImageView)`. These casts are redundant where the lookup already returns the field's type. The IDE and lint flag them, and they add clutter to long initialisation blocks. I want these lookups, including the ones in the password-change screen, to read as plain assignments without the redundant casts. Behaviour must not change, because the goal is only a cleaner code base with fewer warnings.

In `ChangePasswordView.onCreate`, most widgets are fetched with `getLayoutView().findViewById(RHelper.id("..."))` and then cast to their concrete type. The fields fetched this way include `code_forget`, `btn_find_pwd`, `btn_set_pwd`, `sms_num_code`, `sms_num_input`, `btn_change`, the three password edits, `tv_phone_num` and the three preview `ImageView`s. A few fields, such as `re_pwd_ly`, `new_pwd_ly`, `old_pwd_ly` and `sms_ly`, are already assigned without a cast, so the file mixes both styles. `getLayoutView()` probably returns an Android `View`. On the platform SDK levels that have the generic `<T extends View> T findViewById(int)`, the assignment target determines `T`, and the explicit cast adds nothing.

Removing the casts changes nothing at runtime. With the generic signature, the compiler still emits a checkcast at each assignment into a typed field. If a layout id ever pointed at the wrong widget class, the code would still fail with a `ClassCastException` at the same statement. I keep every field declaration and every resource id exactly as it is. Only the cast expression goes, so the later calls such as `old_pwd_edit_preview.setOnClickListener(this)` keep working on correctly typed references. I could leave the casts in place and suppress the warning instead. However, the uncast lookups in the same method already show that the project relies on inference, so dropping the casts makes the file consistent.

One edge case matters. Inference only works when the call sits directly in an assignment or in a typed parameter position. A lookup used as the receiver of a chained call, such as `findViewById(...).setText(...)`, would lose the specific type and stop compiling without the cast. Every lookup in this block is a plain assignment, so that case does not arise here. The same reasoning applies to the matching blocks in `IDVerifyView`, `AccountLoginView`, `RechargeForWalletView`, `RechargeForCurrencyView` and `GamePayView`, which I clean up in the same way. `AccountLoginView` also has extra parentheses around a couple of the casts, and those go too. Any other views with the same pattern probably deserve the same treatment, and I should check that the module's compile SDK level supports the generic signature.

For verification, the essential check is that the module still compiles with no new type errors. A test, or at least a manual pass, should open the password-change screen and confirm that each preview toggle, the SMS code view and the change button still respond. That shows the fields are bound to the same widgets as before.